The pie chart screen's CustomView still calls the canvas helper's old drawing methods, drawArc for the five fruit arcs and drawCircle for the legend indicators and the pie circle. The helper now exposes these operations under different names, and sibling screens are being moved onto them at the same time. Until this file follows, it will not compile against the helper. The calls should be brought in line with the helper's current methods. What is drawn must stay the same: the same colours, radii and angles, and the same view ids that the constructor later looks up.

The file draws five arcs into pieChartLayout, one per fruit. Each arc uses the same arcPoints and RADIUS+1, a colour from fruitCircleColor, and its own start and sweep angles. Each arc is tagged with an id such as R.id.appleArc_ID or R.id.orangeArc_ID. Further down, a loop draws a small indicator circle into each layout in fruitCirclelayoutIdsArr, centred at (RADIUS_iNDICATOR, RADIUS_iNDICATOR). Then the pie circle itself is drawn and given R.id.pieChartCircle_ID, which the constructor picks up as customViews[0]. All of these go through canvasObj.drawArc and canvasObj.drawCircle.

Those are the names being retired. The canvas helper's methods now have new names. The other CustomView screens in the project are moving to them as well: drawCircle becomes addArcView, drawCircleWithBorder becomes addArcViewWithId, drawTexts becomes addLabeledGrid, and drawGrid becomes addColorBarWithId. The arc call I need here is addRingView. So this file has to follow, or the build breaks.

I am only renaming the call sites. I am not keeping shims for the old names in the helper, because the sibling screens are switching outright, and mixed naming would only hide which callers are left behind. The mapping is not intuitive. drawArc goes to addRingView and drawCircle goes to addArcView, so an arc call must not land on addArcView by accident. I will match each call by its argument shape, not by the name. The arc calls take points, a colour, a radius and two angles. The circle calls take a layout, a colour, a centre, a radius, a stroke width and a boolean.

The chained setId calls are the main thing to check. The constructor depends on those ids: the comment says index 0 is the pie circle and index n+1 is the arc for fruit n. So the new methods must still return a View that accepts setId, and I need to confirm that in the helper. The argument order must stay exactly as it is: colour, then RADIUS+1, then start and sweep. The angle values stay untouched, including the odd 360,108 for mango and the negative pairs for banana and orange. The indicator loop sets no id, so the only concern there is that the call still compiles and draws the same circle.

Beyond this file, the change needs every other caller of the old helper names updated in the same pass. The helper itself has to expose the new methods with matching parameter lists. The check afterwards is that the project builds. On this screen, findViewById must still find appleArc_ID through orangeArc_ID and pieChartCircle_ID, customViews[0] must still be the pie circle, and the arcs and indicators must look the same as before. A small instrumented test that resolves those ids after construction would pin down the part most likely to regress.